The cinema view model, along with several other view models and helpers, holds its observable state in a project type called MutableLiveBool. The name is misleading: the type carries video content, navigation targets, subscription data and API responses, not booleans. Anyone reading or extending these classes has to look up what the type really is and how it behaves. We want the cinema screen's state holders to use the standard lifecycle-aware observable type, so the code reads plainly and works with normal tooling. Nothing about what the screen observes or when should change.

CinemaViewModel declares five private holders (videoContentMutableLiveDate, _navigationLive, _subscriptionLive, _subscriptionStatusLive, _big9Live) as MutableLiveBool of various payload types. Each is exposed as a read-only LiveData property, so the type must already be a LiveData subtype. resendOtp2 builds a fresh MutableLiveBool of ApiResponse per call and returns it. The name is unclear, and it fits none of these payloads. Since every use is just "a mutable LiveData of T", the standard androidx MutableLiveData is the natural replacement. Keeping a local type and renaming it would still leave readers guessing whether it behaves differently.

In this file the swap is mechanical: I replace the import, the five field initialisers, and both the return type and local in resendOtp2. The public LiveData properties keep their types, so observers are unaffected. The catch is that resendOtp2's return type is public, so any caller that names MutableLiveBool explicitly must change too. I also need to check how values are pushed into these holders further down the class. If code calls a shorthand setter that the old type defined rather than setValue or postValue, it will not compile. The choice between the two also matters, because responses may arrive off the main thread. The base AppApiViewModel uses an m call on its resendOtp result, which needs a look for the same reason.

The same replacement has to happen across the other view models and helpers that use the old type. Several of them construct it with no type argument or only an initial value, and those spots probably need explicit type parameters. A test should pin down that each exposed LiveData still emits the value set by the matching request. It should also show that two resendOtp2 calls return separate holders, each getting only its own response, as the inline comment promises.